Exceptions caught while the formatting code saves grid line data are logged through a different call than the one other formatting classes use. The formatting layer should report such errors in one consistent way, so they appear uniformly wherever formatting fails. The grid line options lookup also needs to follow the current accessor name.

When storing a grid line, this code catches SaveLoadException, logs it with ErrorLog.log, and rethrows it wrapped in EncapsulationException "JRC00002172". Other formatting classes do the same thing in their own ways: one uses Log.error, another Log.record. That inconsistency is the problem. I'll route every one of these through FormatExceptionLogger.logException and leave the rethrow and its error code exactly as they are, since callers probably depend on the EncapsulationException. I'm keeping logging and wrapping as two steps rather than folding the throw into the logger, because the exception types and codes differ from site to site.

The options lookup changes along with the accessor on the formatting options. The result is still passed to getLineOptionIndex and written as a compressed 16-bit index, so the archive format stays the same. A test should save a grid line and check the stored index. It should also force a SaveLoadException and confirm that the wrapped exception still carries "JRC00002172" and the original cause.